Several identifiers in the video utilities and nearby code are misspelled or say nothing about what they hold. In VideoUtils the cover view parameter is spelled "coveriew", and the quick-click result is an unnamed "flag". The memory-level helper is published as getAppMemeryLevel, with locals named "perCentRation" and "availableMem" even though the value is a level, not an amount. Readers stumble over these and search for the wrong words. I want these names corrected and made descriptive, with no change in behaviour, so the code reads the way it works.

Right now VideoUtils has three setCover overloads whose first parameter is spelled "coveriew". The quick-click check keeps its result in a boolean called "flag". It is true only when the time since the last call is above zero and below the interval, and it resets lastClickTime on every call. The scroll-listener setup switches on MemoryLevelUtil.getAppMemeryLevel and pauses on different scroll states for levels 1 and 2. Nothing there is wrong in logic. The problem is purely that the names are misspelled or vague.

In VideoUtils I rename the parameter to coverView in all three setCover overloads. I also rename "flag" to isQuick, since the value answers "was this call too soon". Both are local or parameter names, so callers are unaffected. The public method getAppMemeryLevel is a different case. Renaming it to getAppMemoryLevel breaks every caller. So I change the declaration in MemoryLevelUtil and this switch together. Other call sites probably exist elsewhere in the project, and I need to search for them rather than assume there are none. I considered keeping a deprecated alias with the old spelling. For code that lives inside one project, a plain rename is cleaner, as long as nothing outside calls it.

Inside MemoryLevelUtil, "perCentRation" holds availMem divided by totalMem. On pre-Jelly Bean it holds 1f instead, so availableRatio describes it. "availableMem" holds the returned level of 1, 2 or 3, so memoryLevel fits. The log message string also carries the misspelled method name, and it should follow the rename so log searches match. The thresholds and branches stay exactly as they are: 0.25f, 0.2f, 0.3f, 1800 MB, the 800 px screen width, and the M and LOLLIPOP checks. So does the fallback of 2 on exception.

While I'm in the area, PlayerOverlayManager.showPrepareLayout takes a boolean named isWatched. It passes that boolean straight to setIsLoading, so the name is misleading. Renaming it to isLoading matches what it controls. It is only a parameter name, so callers compile unchanged, though their arguments may deserve a glance.

Since this is pure renaming, tests should confirm behaviour is identical. The quick-click check at 500 ms still gives false, true, true for calls at 0, 300 and 700 ms. The first call with lastClickTime at -1 still gives false. setCover with an empty url still clears the tag, shows the default cover and calls onFail. getAppMemoryLevel still returns 2 when an exception is thrown. Mostly, a clean compile across the project is what proves no caller of the old method name is left.